The repository manager offers two separate calls for recording which image file belongs to a cover key: one used by the change-cover screen and one used by the image helpers. Callers cannot tell which to use or how they differ. Cover saving should go through a single, clearly named entry point. Every existing artist, genre, playlist, album and song cover must keep resolving exactly as it does today.

Today, when the user picks a new image, the change-cover screen builds a key from the type and query. Artist keys look like "artistcover/X", genre keys "genrecover/X", and playlist keys are "songListCover/" plus extra_query2, not extra_query. The screen passes the key and the new path to savePinKeyPair. Album covers go through ImageUtil.mappingAlbumPath, which calls cacheCover with a boolean: true for the album entry and false for the per-song "songcover/<id or data>" entries. Both calls probably end up writing the same key-to-path mapping, so I am folding them into one method and pointing every caller at it.

The screen's calls pass no flag while the ImageUtil calls do, so the merged method probably needs a default for that argument. I still have to check that the default gives the same result savePinKeyPair gave before. The key strings stay exactly as they are, or covers saved earlier would no longer be found. The same pass renames other AllSongRepositoryManager members at their call sites in other classes. A test should save an artist, genre and playlist cover, then look each key up and get the new path. It should also confirm that album and song entries keep their true/false behaviour.